In the activity with the rotating view, the local holding the view found by id ghthfnfbuovasglkcqrwbg is named `rotatingview`, all lowercase. That breaks the camelCase used for locals elsewhere and makes the click handler harder to scan. The view, its click behaviour and both rotation animations should stay exactly as they are; only the name should follow the usual convention.

The local `rotatingview` holds the result of findViewById for ghthfnfbuovasglkcqrwbg and gets an anonymous click listener. Inside onClick it is used twice: first to animate rotation to 255 over 15 ms, then to 157 over 152 ms, which cancels the first, so the view ends at 157 degrees. The only problem is the lowercase compound name, which doesn't match camelCase. Similar cleanups renaming view locals in other activities probably come along with this one. I'll rename it to `rotatingView`, keeping the word the rest of the code already uses, rather than picking a new name the way some of the other renames do.

The anonymous class captures the variable, so it has to stay effectively final. A rename doesn't change that, but every use has to be updated: the declaration, the setOnClickListener call and both animate calls. Otherwise compilation breaks. The comments don't mention the variable by name, so they stay accurate. No behaviour changes, so a test only needs to confirm that a click still leaves the view at a rotation of 157.